The synchronous OkHttp file loader leaks resources. When the server answers with a status other than 200 or 201, the response is never closed. The FileOutputStream written to the destination file is never closed either. Repeated downloads can exhaust connections or file handles, so both must be released on every path.

Today the loader checks the response code and returns null when it is neither 200 nor 201, leaving the OkHttp response open. That probably keeps the connection or body from being released. On the success path, a FileOutputStream is created as a local inside the try block, so the finally clause cannot reach it. The finally only closes inputStream, which means the file handle stays open after the copy and also after an IOException thrown partway through. I would close the response on the early-return path. I would also hoist the output stream to the same scope as inputStream, set it to null at first, and close it in finally with a null check, since the FileOutputStream constructor itself can throw.

A close failure on the output is swallowed, matching the handling the input side appears to use. Try-with-resources would be neater, but I keep to the pattern the method already follows. A test should check that a non-200/201 response gets closed. It should also check that the output stream is closed both after a normal copy and after a read failure.